The right drawer history title can stop updating when the total item count changes. The guard against stacking subscriptions across repeated onStart calls is tied to the shared subscription set being empty. Anything onCreate adds to that set silently skips the totals subscription. The title should always refresh when totals change.

Right now onStart subscribes to pinnedRepository.getTotalItemsObservable() only when subscriptions.size() == 0. The existing comment says the CompositeDisposable is shared with onCreate, so anything added there counts toward that size. If onCreate has already added a subscription, the check fails on the first onStart. The totals observable is then never subscribed, and setTitle is never called when totals change. The guard mixes two concerns: "have I subscribed to totals" and "is the composite empty".

I'll add a dedicated boolean, totalsSubscribed, set right before adding the subscription. This keeps the once-only behaviour without depending on unrelated entries. I'm not switching to a separate CompositeDisposable, since the shared one is probably cleared on teardown along with the rest. One edge case still needs a look: if the composite is cleared or disposed elsewhere while the presenter lives on, the flag stays true and onStart won't resubscribe, so I should check the teardown path. A test should put a subscription into the set first (as onCreate does), call onStart twice, and verify the totals observable is subscribed exactly once and that setTitle runs when it emits.